When a device reports supported languages and the low byte of the 16-bit language mask has its top bit set (for example 0x81), the parsed language list wrongly includes extra languages. Only the languages whose bits are actually set should appear.

In SupportedLanguageListConfigParam, the mask is built by shifting payloadData[language_offset] left by 8 and OR-ing in payloadData[language_offset + 1].toInt(). Kotlin bytes are signed, so a low byte like 0x81 becomes -127 and sign-extends to 0xFFFFFF81. OR-ing that in sets every bit from 8 upward, which wipes out the high byte's own value. The list then gets languages that were never advertised. Masking the low byte with 0xFF before the OR keeps only its eight real bits. I prefer that to changing how the bytes are read or stored, because it is the smallest change and leaves the loop that maps bits to languages as it is.

The high byte also goes through toInt() without a mask. After the shift, any sign extension lands only above bit 15. If the lookup only tests bits 0 to 15 this is probably harmless, but I still need to check it.

A test should pin the failing case: with bytes 0x05, 0x00, 0x81, the list must be exactly ENGLISH_US and DUTCH.